The group detail screen works, but the names in its view/presenter contract say something other than what the methods do. The report button calls something called "refresh", the mute switch is set by "showLoading", and the clear-history dialog is opened by "hideLoading". Leaving the group, clearing history and editing the name or description all sit behind unrelated names. Anyone reading or extending this screen is likely to wire the wrong action. Every name across the contract, presenter and activity should describe what it does. Runtime behaviour must not change.

I start from how the activity wires its clicks, because the wiring is already right and only the words are wrong. tvReport calls presenter().refresh(). tvCleanHistory calls loadGroupDetail(). membersContainer calls openGroupAvatar(). The crop result goes to handleDeepLink(uri), and the two edit results, 9961 and 9962, go to joinGroup and removeMember. On the view side it is the same story. showLoading(isMuted) sets cbMuteNotification and showEmptyState sets cbPinToChat. showMemberCount(userState) switches the member area. showError and shouldShowAlbum show and hide the progress bar. hideLoading opens the clear-history dialog, showGroupName(groupId) jumps to the report screen, showMemberList opens the leave dialog, and showNoticeBoard finishes the activity. In the dialogs, YES in the clear-history dialog calls exitGroup and YES in the leave dialog calls clearGroupCache.

The cause is simply that the names in GroupDetailContract no longer match the bodies. The contract's own doc comment makes it worse: it explains showLoading by contrasting it with hideLoading, yet neither method deals with loading. I could fix this by swapping the bodies to fit the current names, or by adding comments over each method. Swapping bodies would touch the behaviour, which is the part that already works. Comments would leave every call site still reading as nonsense. Renaming keeps the behaviour and fixes every place the names are read.

So I rename each method after what it actually does. On View2 that gives showMuteNotification, showTopPinned, showUserRole, showProgress, hideProgress, showClearHistoryDialog, openReport, showLeaveGroupDialog and onGroupLeft. On Presenter it gives confirmClearHistory, clearHistory, confirmLeaveGroup, leaveGroup, reportGroup, openGroupMembers, inviteMembers, editGroupName, editGroupDescription, openRemoveMember, uploadGroupAvatar, updateGroupName and updateGroupDescription. The parameter names in the contract need fixing too: showMemberCount(count) really receives a role, and showGroupName(name) receives a group id. The doc comments that repeat the old names also need rewriting, including the one above createClearHistoryDialog and the showLoading explanation in the contract.

One name needs care. The contract's abstract loadGroupDetail really means "confirm clear history". The presenter's actual loader is a plain fun called loadGroupDetail2, which setIntent calls. The abstract one has to become confirmClearHistory first. Then the loader can drop its odd suffix and take the name loadGroupDetail without clashing with an override. The setIntent comment that mentions loadGroupDetail2 moves with it. openGroupMembers is the other trap. The name exists today but means "invite", and after the rename it means "open members". Every caller has to be moved in one go, or a click would silently land on the wrong action.

Besides the activity, the presenter and the contract, anything else that implements View2 or extends GroupDetailContract.Presenter would need the same renames, and I still need to check for those. Mocks or fakes used in tests would need updating too. The request codes, the 500 ms checked-state debounce, the role values 0, 1 and 2, and setMuteNotification and setTopPinned all stay as they are.

A test should show that nothing changed at runtime. With a mocked view, setIntent with a group id should call showProgress, then showUserRole before showGroupDetail on success, and hideProgress when the call finishes. A conversation lookup error should give showMuteNotification(false). Without a group id, no request should go out. uploadGroupAvatar(null) should start no upload. In the activity, each button should reach the presenter method that matches its label. The YES buttons in the clear-history and leave dialogs should reach clearHistory and leaveGroup.